The menu-music listeners and the game handler refer to the activity's music players and current-track index under mismatched names (mediaPlayers, players, currentPlayer), so they don't agree with the activity and the game can't be built or started. Make them consistent, with playback behaving as before.

When the previous track finishes, this listener does the following. It creates the intro in slot 0 and gives it a MenuIntroCompletionListener. It creates the looping menu track in slot 1. It releases and nulls slot 3, marks slot 0 as current, and starts the intro. The logic is fine. The trouble is naming. This file says mediaPlayers and currentPlayer, and GameHandler says players. Everything has to point at one field pair, so I'm settling on music and currentTrack. I'd rather rename the references than add alias fields on the activity, because aliases would duplicate the same state.

Behaviour stays identical. The release of slot 3 still assumes that slot is non-null when this fires. MenuLoopStartListener, MenuIntroCompletionListener and case 13 in GameHandler need the same rename. A test should drive the activity under Robolectric, with ShadowMediaPlayer given media info. It should then check the hand-off. After this callback, slot 3 is null and the current track is 0. After the intro completes, the current track is 1 and slot 0 is null.